The screen CustomView classes still call ResourceUtil and ViewHelper methods under names those helpers are switching away from, so the screens will stop compiling once the rename lands. Every screen should use the new helper names for bitmap loading, destroy listeners, audio and animation offsets.

Right now this CustomView loads each drawable with ResourceUtil.loadBitmapFromPath and wraps the result in a BitmapDrawable. It also registers its cleanup through ResourceUtil.setScreenListener, whose ScreenDestroyListener calls disposeAll when the screen is destroyed. The helper API is being renamed: bitmap loading becomes getPngBitmap and listener registration becomes setScreenDestroyListener. The ScreenDestroyListener interface keeps its name. Only the call sites need updating. I won't keep the old names as aliases, because that leaves two spellings of one operation and invites drift. I'm assuming the renamed methods behave exactly like the old ones, and that still needs confirming in ResourceUtil.

The same edit is needed in every screen. Some screens also call playAudioWithListeners, which becomes playAudio. One screen calls ViewHelper.alphaAnimationWithOffset, which becomes offsetAndCreateAlpha. The loop bounds, the drawable paths and the dispose logic all stay the same. The check that matters is that the project compiles with no remaining references to the old names. After that, each screen should still show its images and release its views and media on destroy.